The author-info review binding no longer lines up with the view fields its base review binding exposes, so it needs to reference those views by the base class's names. The same kind of realignment is happening in the other generated binding classes. The old field names were misleading anyway: a field called ratingBar receives a cropped avatar image, and txtName receives the review title. What matters is that the binding compiles against the current base class and that every piece of review data still reaches the same on-screen view, with the same placeholders and update conditions.

Today AuthorInfoBinding clears the tags on a set of inherited view fields in its constructor. In executeBindings it pushes view-model values into those fields, each behind a dirty-flag mask. Under 0x441 it loads the coach avatar URL into ratingBar through ImageLoader.loadImageCropped, using common_ph_profile_picture as both placeholder and error drawable. Under 0x501 the coach tagline goes to resultsView, and under 0x481 the coach name goes to resultView. Under 0x405 the tile image goes to thumbnail through loadImageWithPlaceholders with bg_free_format and bg_default_ph. Under 0x409 the title goes to txtName. These fields are not assigned here, so they probably live in ReviewBaseBinding. The sibling bindings are being moved to names like iconView, titleText and detailView in the same way, so the base class's field names are probably what is changing.

The fix is to point each reference at the base class's current name: avatarView, dateView, durationView, iconView and summaryView. I'm keeping everything else the same: the masks, the adapter calls, the drawable resources and the cropping flag. I could rename the views inside this layout only, or add local aliases. That would split naming from the base class that the other bindings share, and it would probably not compile anyway if the old fields are gone. The new names don't all describe their content; the tagline lands in dateView and the name in durationView. That is unclear to me, but it is not something to "correct" here. What matters is that each value keeps going to the same physical view.

The risk is swapping a pair. resultsView and resultView differ by one letter and carry the tagline and the name, so I need to map them carefully. The avatar and the tile image also use different loaders, so they must stay on the right targets. Fields that keep their names, such as actionButton, confirmButton, nameView and statusView, stay as they are. The constructor tag clearing must cover every field in the renamed set.

Any other code that reaches into this binding by the old field names, such as fragments or adapters, still needs a look and will need updating. A test should bind a review view model and check five things. The avatar URL reaches the cropped image view. The tagline and the name land in their respective text views. The tile image loads with its two placeholders. The title appears in the summary view. Each should update when only its own property changes.